The quick-enquiry publish test for a brand's model only covers a memo. It never attaches a photo, though users often photograph the part they need. It also never checks that the screen still refuses to publish until a quality requirement is chosen, even after a memo is entered. The test should be extended so the quick path goes through the real photo flow: pick an image from the album, return to the enquiry screen, and see the uploaded photo appear. Only then should it publish, so regressions in photo attachment are caught.

Today aQuickEnquiryForABrandsModelIsPublishedWithAMemo opens PublishEnquiryActivity and picks the brand and model. It types a memo into et_memo, confirms the invoice dialog, then taps tv_label2 and expects "发布成功". Nothing touches the photo grid at R.id.pal. So the album picker, the result handoff back to the enquiry screen, and the upload that puts a thumbnail in front of the add tile are all untested on this path. The test also never shows that a memo alone is not enough. I want a save attempt right after the invoice step that still yields "请选择品质要求", which shows validation blocks publishing until the quality label is set.

For the photo I want the real user gestures, not a result intent injected straight into the activity. That means clicking iv_add on the first child of pal, choosing tv_album in the dialog, and letting Screens.open hand me the started PicSelectActivity. The picker needs an image on device, which Pictures.put provides as a small gray PNG. It also needs CAMERA and WRITE_EXTERNAL_STORAGE, which I grant through the shadow application first. I call EnquiryDetailTest.row on the first row, which probably lays out the RecyclerView, and then click that row's fl_content.

The picker may finish by itself after one selection, or it may need the toolbar confirm at tb_tv_right. I guard that click with isFinishing so both behaviours pass. Then I feed the picker's result code and intent back with shadowOf(screen).receiveResult.

The upload is asynchronous, so I can't assert right away. I wait with Screens.waitFor until pal has two children, the uploaded photo plus the add tile, and only then tap tv_label2 and publish. The test's name should say it now covers the photo too. The new imports are Manifest, Color, ViewGroup, Pictures and PicSelectActivity. The waitFor callback also needs Callable, which is probably already imported in this file; that still needs a check.